On the auto-discount tier screen, an amount typed into a percent condition row loses its cents: 12.9 is saved as 12. When the row is shown again, for example after switching purchase mode and back, it should show exactly the amount that was entered.

Right now `PercentConditionView` listens to `priceView.onValueChanged` and passes `value?.toLong() ?: 0L` to `updateData` as the price. The existing comment says this openly: `toLong` truncates, so any fraction is lost. The row then shows the price again through `setPrice`, so the stored number has to round-trip. A whole-unit Long cannot do that. I could round instead of truncate, but that still throws away cents. The better fix is to store the price in cents. I will switch to the price view's cents callback, `onPriceChanged`, and store its Long directly, with null becoming 0. The upper cap from `setPriceValue(99999999999.0)` stays as it is.

Whatever reads this price, including `setPrice` and whatever builds the discount condition, now has to treat it as cents. I still need to check each of those places so nothing divides twice or divides not at all. A test should type "50" into the first row, add tiers up to the ten-row cap, switch to the count mode and back to amounts, and check that the row reads "50.00". It should also cover the never-over case with a fixed amount.